The collage maker screen doesn't use the app's generated resource identifiers for its layouts, views and styles. It reaches them through separate holder classes (LayoutIds, ViewIds, StyleIds in the vc package), and it also imports the Material library's R class. This makes it unclear which resource a reference points to. It also means new views or layouts need matching holder entries before they can be used. I'd like the screen to use the app's own resources directly, the way a normal Android activity does, with no change in what the user sees.

Right now CollageMakerActivity inflates activity_collage_maker through LayoutIds, and it passes ViewIds.collage_maker_root to applyWindowInsets. It looks up the back button, preview container, stage, SVG view, slot overlay, hint text, next button, ratio text and frame recycler through ViewIds. The source picker bottom sheet gets its theme from StyleIds.CollagePickerBottomSheetTheme. It inflates dialog_collage_source_picker through LayoutIds and finds the gallery, background and cancel actions through ViewIds. The file also imports com.google.android.material.R, so any bare R reference in it resolves to the Material library's resource class, not the app's.

The need is that every resource this activity owns belongs to the app. Routing them through vc holder classes adds an extra layer that has to stay in sync with the XML, and the purpose of those classes is unclear. The Material R import works against me: once the app's R is in use, two classes named R can't share one file. So I drop the Material import and import com.sk.businesscardmaker.R. Every reference then becomes R.layout, R.id or R.style from the app. The same swap is happening in TemplatePreviewActivity, SearchResultActivity and CategoryDetailActivity, which use their own holder packages (resources, res, vc). Doing the collage screen in the same style keeps things consistent.

I could instead keep the holder classes and just fix their values, or fully qualify the app R inside the file. Both would leave two parallel ways to name the same resource. The app R is what the build already generates from the layout XML, so referencing it directly means a renamed or deleted view id fails at compile time. Nothing can quietly drift.

The main edge case is the removed Material R import. If any other part of the file uses R.attr, R.color, R.dimen or similar expecting the Material package, that reference now resolves against the app's R. It probably still compiles as long as the app's R class includes library resources. If the project uses non-transitive R classes, those references would break and would need to be written against the Material R explicitly. I still need to check the rest of the file for such uses. The theme name also matters: CollagePickerBottomSheetTheme has to be declared in the app's styles for R.style to have it. Its appearance in the existing StyleIds suggests it is, but the build will confirm it. I also have to confirm every id (txt_slot_hint, recycler_frames, action_pick_cancel and so on) exists in the layouts under exactly these names.

Beyond this file, the vc holder classes may still be used by other activities and adapters, even though CategoryDetailActivity in the other files drops them too. I should not delete them until a project-wide search shows nothing references them. The import block loses the three vc imports, and nothing else in the activity's logic changes. The ratio parsing, slot handling and SourcePickerClickListener wiring stay exactly as they are.

To pin this down, the main check is that the module compiles with the Material R import gone. After that, an instrumentation or smoke test should launch the collage maker with a ratio extra like "1080:1080". It should confirm that the layout inflates, that the ratio text reads "1080 x 1080", and that the frame recycler is attached. Tapping a slot should open the source picker with the collage picker theme and its three actions present. Tapping cancel should dismiss it.